The fragment that lets a user pick and upload an image for a profile prompt still reads its view-model state through Java-style getter calls: getErrorsLiveData(), getSaveResultLiveData(), getImageListLiveData(), getUploadedImageUrlLiveData(), getImageDataList() and getRefreshListener(). The view models are now exposed as Kotlin properties across the app, so this fragment should read the same state through property access, like the other fragments. The fragment must keep compiling against the reworked view models, and its behaviour must not change: error display, save handling, image upload, list syncing and refresh on navigating back.

This fragment talks to two view models. imageViewModel supplies error, save-result, image-list and uploaded-URL LiveData. sharedViewModel holds the image data list and a refresh listener. Every read goes through an explicit getter call such as getErrorsLiveData() or getRefreshListener(). Other fragments are moving the same way: getCanRecord() becomes canRecord, getLoading() becomes loading, and is_backend_error() becomes a property. That suggests the view models and model classes are being turned into Kotlin properties. Once that happens, callers that still use the old getters would probably stop compiling, so this fragment needs the same treatment.

Kotlin property syntax is the right move because it matches how the other fragments are being updated. Kotlin also maps Java-style getters onto property syntax, so the new reads probably resolve either way. Keeping the getter calls would rely on the view models still exposing them, which the wider refactor looks to remove. I am not changing the setters. setImageDataList and setProfileResponse stay as calls, and getInitialProfileResponse also stays. Whether those still exist as functions on sharedViewModel needs a quick check.

The meaning must not shift. imageDataList is nullable, so the isNullOrEmpty() guard and the ?.let block still apply. In the uploaded-URL observer, list?.get(index).let with image?.urlUsed keeps its current null handling. refreshListener is nullable too, and it is still invoked with ?.refresh(), both in the save-result observer and in navigateBack. The observers are still registered with viewLifecycleOwner. The imageListLiveData and uploadedImageUrlLiveData observers are registered inside the upload path each time it runs, as before; I am only renaming the accessors here, not restructuring the code. I also want to confirm that the new properties return the same LiveData instances rather than creating new ones on each access. Otherwise observers would attach to objects that never emit.

After this change the fragment should compile against the reworked view models. A test should check four things. An emitted error hides the progress bar. A save result triggers the refresh listener. An uploaded URL updates the matching photo entry, sets is_replace to false and marks the image's urlUsed flag. navigateBack clears the profile response, calls refresh and pops the back stack.